The membership toggle in the group join option screen has two branches, one for selecting and one for deselecting, that do almost the same work. They put the club's entry into the map, notify the join page, and only deselection then drops the entry. The duplication hides the one real difference and invites the branches to drift apart. The toggle should keep its exact behaviour, written once so the ordering rule is plain.

Right now, after flipping isSelected, both branches put clubId mapped to clubParamPrefix plus the membership into groupWithMembers. Both then call GroupsJoinPageFragmentCopy.getInstance().updateURLToAppend with the map and the new isSelected value. Only the deselect branch goes on to remove the clubId. So the put and the notify are common, and only the trailing remove depends on the state. I'll hoist the put and the call out of the if/else and keep a single guard, "if not selected, remove". I'll also merge the two explanatory comments into one that states the rule: the join page is told after the put and before any remove, so it always sees this club's entry. That includes the deselect case, where it needs the club id it has to drop.

The ordering is the whole point. Removing before notifying would leave the join page nothing to clear, so the remove must stay after the call. The sibling GroupsJoinOptionFragment has the same duplicated toggle and should get the same shape, so the two stay in step. A test should toggle a membership on and then off, and check two things. First, updateURLToAppend receives a map containing the club's entry with true and then with false. Second, groupWithMembers no longer holds the clubId afterward.